FriendsListActivity has small bits of clutter. In showLoadingDialog the layout ID goes through a throwaway local variable before it is inflated. In onCreate the friendsList view is looked up twice. Tidy both without changing behaviour, in line with the same cleanup across the codebase.

Right now showLoadingDialog stores R.layout.dialog_loading_lt in a local int called layout and then passes that to getLayoutInflater().inflate with a null root and attachToRoot false. The local adds nothing, so I'll pass the resource ID straight to inflate. FatherGameActivity has the identical pattern and gets the same treatment. In onCreate, friendsList is assigned from findViewById(R.id.friendsList) before setupToolbar() and then assigned again from the same ID right after. The second lookup returns the same view, so I drop it and keep the first one. I don't remove the earlier one instead, because the order only matters if setupToolbar touches friendsList, and keeping the first assignment avoids having to rely on that.

This belongs to a wider sweep that also drops redundant casts on findViewById and removes duplicate calls elsewhere. Behaviour should be identical: the same dialog inflates, and the RecyclerView still gets its LinearLayoutManager. No new test is needed. A smoke check that the loading dialog appears and the friends list populates is enough.